In ImVoiceView.setDuration, the local holding the computed bubble width is a single letter, `p`. Next to the `progress` field it is easy to confuse, so the relayout-versus-redraw comparison is hard to follow. The variable should be renamed for clarity, with behaviour unchanged.

setDuration maps a duration to a width percentage. Anything at or below 1 gives 0 and the text "1''". Values up to 30 scale as duration*100/30, and anything above 30 gives 100. It then compares that value with the `progress` field. If they differ, it assigns the field and calls requestLayout; otherwise it assigns it and only calls invalidate. The local is named `p`, which says nothing and makes the `p != progress` check read like two unrelated things.

I'm renaming it `newProgress`. That states it is the candidate value about to replace `progress`, so the comparison reads naturally. It's a pure local rename: no other file references it, and the branches, thresholds, text formatting and layout/invalidate choice stay exactly the same. No new test is needed beyond existing behaviour. If one exists, it should still see requestLayout only when the computed width changes.